The report-building holder that renders the room analysis, bass-band averages and equalizer tables no longer fits the rest of the code base. It refers to the smoothing-mode type by a name with an unclear `$` form, calls the bilingual text helper by a name the other holders have stopped using, and groups measurements by a channel field the unique-channel lookup should not rely on. It needs to build again against the current Measurement, AudioUtil2 and Channel APIs. The English and German report text and the computed values must come out exactly as they do today.

This holder builds HTML tables for the measurement report: the ripple and seat-to-seat header, per-series rows and notes, the room-mode table with wavelength rows, the listening-test section, and the equalizer explanation with its addon hint. Every visible label except the addon name goes through AudioUtil2.localized with an English and a German string. The bass-band averaging loop asks Measurement for the frequency-response length, frequency and level at each index, always with Measurement$FRSMOO.WITH_FLUCTUATION. Further down, a loop puts each measurement's Channel into uniqueChannels under channel.key.

Three references are now out of step. The smoothing enum is imported as com.calvirio.hifiapps.fft.Measurement$FRSMOO, which is an unclear name. Other code now reaches it as a nested type, unnamed.Measurement.FRSMOO. The DRC calculator and the sibling MultiplexHolder both import it that way. The sibling holder's bilingual calls now go through AudioUtil2.pickLocalized (it used localize before), so this file should use the same helper. The channel lookup should key on the channel's id.

For the enum, I import unnamed.Measurement.FRSMOO and write FRSMOO.WITH_FLUCTUATION at the three call sites: getFrLength, frequencyAt and levelAt. A fully qualified name at each site would also work, but the single import matches MultiplexHolder and keeps the long lines readable. For the text helper, I could keep a localized wrapper in AudioUtil2 and leave this file alone. That would leave three names for one operation across the holders, so I switch every call here to pickLocalized. That covers the error row, the table header, "All", "Note", the room-mode headings, both wavelength rows, "Listening Test", the long equalizer text and the addon notice. The string arguments stay byte for byte as they are, including the HTML entities, the \u escapes and the link text. That is what keeps the report output identical. I still need to check that pickLocalized takes its arguments in the same English-then-German order that localized did. Otherwise every label would flip language.

The channel change needs the most care. uniqueChannels removes duplicate channels across the measurement list, and later code iterates its keySet and uses entryKey. If id and key hold different values, the map's keys change. Any lookup keyed by the old value, or any label built from entryKey, would change too. Two channels that shared a key but differ in id, or the other way round, would also be merged or split differently. I want to look at how Channel fills id versus key. I also want to check whether anything after the loop expects entryKey to be the old key string, and whether id has the type the map's key expects.

Nothing else in the table logic moves. The rule that levels are averaged as power, the scan that resumes at startIndex, and the band edges freq1 and freq2 stay exactly as they are. The bass-range header still calls lowerBound and upperBound with 30 and 180 and the BASS_RANGE setting. The unlock check in buildEqualizerTable still decides whether the addon notice appears.

A test should build a report in both languages and compare the HTML against output captured beforehand. That includes the error case, a series with a note, and the locked case where the "Some values are set to 0" notice appears. It should also run the bass averaging with a known measurement and confirm the same dB values, so the WITH_FLUCTUATION mode still reaches Measurement correctly. Finally, it should feed two measurements that share a channel and two that do not, and check that uniqueChannels ends up with the expected entries under their ids.